After a parking charge is answered but the payment can't go ahead (for example, the "未安装支付应用" toast appears), later requests stall. A following coupon lookup never shows its amount, and the charge may be sent again. An answered charge should leave the request queue so the app keeps working normally.

In HttpOperation's success handler, only BaseEntity results go through onBaseResult, and that is what pops the queue and moves it forward. For any other result type, the code only checks whether the request was the getCRSF call, matched by full URI, so it can store the token. The charge to /ping/orderpayCharge probably answers with something that is not a BaseEntity. It therefore stays at the head of mTask, so later queued calls wait behind it and the charge can be asked for again. I could special-case the charge URL, but that just repeats the URI-matching pattern. Instead, in the non-BaseEntity branch, I'll pop any request that mTask still contains and then call toContinueTask. The existing getCRSF token handling stays as it is. The contains guard avoids popping requests that were never queued. Whether popping a queued getCRSF here interacts badly with its own handling still needs a look.

The test drives the failed payment, then adds a coupon for a new phone number and opens another ParkDetailActivity for a different plate. It waits for coupon_amount to show 10 and asserts that the charge endpoint was called exactly once.